When a pharmacy or hospital record is saved and the user has already left the details screen before the server responds, the app can crash. The success toast and the return to the previous screen should only happen while the screen is still showing. The owning list should still be told the data changed.

Today the save response callback checks `success == 1`. It then calls `Utils.showCustomToast` using `getActivity().getResources()`, notifies `mListener.updateData()`, and calls `backHandler()`. The callback is asynchronous, so the fragment may already be detached when it runs. In that case `getActivity()` probably returns null and the resource lookup throws. `backHandler()` likely does navigation work that also needs an attached fragment.

I'll guard the toast and the `backHandler()` call each with `PharmacyHosptialDetailsBaseFragment.this.isAdded()`. The qualified `this` is needed because the callback is an inner class. I'm leaving `mListener.updateData()` unguarded so the owning list still refreshes with the saved record even if the screen is gone. I'm not returning early from the whole callback, because that would drop that notification. A test should complete a save after the fragment has been detached and check that nothing crashes and `updateData` is still called. It should also check that the normal attached path still shows the toast and navigates back.